Signing in by Baidu from the account page (action 6) can reach the Baidu page without its sign-in form being visible to the user. The Baidu web view's submit button may have no height, or may sit outside its container. Sign-in then works only when something clicks the button directly, which a real user cannot do. The form must actually show, and the sign-in test should fail when it does not.

The test in BaiduSignInJobTest opens PhoneAccountActivity with the Baidu action and idles the main looper. It checks that the current page is a BaiduSnsFragment, types an account into the SapiWebView.ID_ACCOUNT field, and calls performClick on the ID_SUBMIT view. performClick runs whether or not the view is laid out or on screen. So the test passes even when Baidu's form is collapsed or pushed outside its parent. That is how a broken layout can go unnoticed. The fix for the layout itself is probably in the fragment or its layout, which are other files and still need a look.

In the test I want to pin down that the form really appears. I look up the submit view once and assert two things: its height is greater than zero, and its bottom is no greater than its parent's height. Together these mean the button has size and fits inside its container. I then click that same view instead of looking it up a second time. Checking getVisibility alone would not catch a zero-height or clipped view, so I check geometry instead. The check depends on the layout pass that Robolectric runs during setup and the idle, so it has to come after the idle. The class comment gets a short note that the form is shown. The existing assertions on the passport uid stay the same.